The data-binding implementation classes reach into observable fields through a bare field `b` and a method `q(...)`, whose meaning is unclear. Reads and writes of observable values should go through the normal public get/set accessors, so the code reads plainly and stays correct.

Right now the click handler in ActivityAllFeaturesBindingImpl reads `viewModelLoading.b` to get the current loading flag. It then calls `viewModelLoading.q(!viewModelLoadingGet)` to flip it. The title text is read the same way, through `viewModelTitleText.b`. Touching the stored value directly skips whatever the accessor does, and `q` says nothing about its purpose. The same `.b` pattern repeats across the other binding impls, for titles, tip text, colours, icon resources and footer text. So I replace every `.b` read with `.get()` and the `q` write with `.set()`, keeping the existing casts and null checks.

The ordering in the toggle has to stay intact. The old value is captured before the negated value is set, so `if (viewModelLoadingGet)` still tests the pre-click state, and I update the comment to name `set()`. The `safeUnbox` handling of a null Boolean in the float-market binding stays as it is. A test should toggle loading and check that the branch follows the prior state, and that bound text updates when the fields change.